In the event chat, long-pressing a message does nothing. Both incoming and outgoing message rows, and the pinned message shown at the top of the screen, ignore long presses. Users need a long press on any of these to open a small options dialog that offers to pin or unpin the message and, where allowed, to delete it. While the dialog is in use, the selected row should be visibly highlighted. Links inside message text must still open when tapped. The incoming sender name and the message date must keep showing as they do now.

Today the incoming row binding is a thin wrapper. Its root is a plain View, and the layout includes a shared body layout, bound as `mboundView01`. The one view this binding drives itself is `nameView`, which gets `userFullName` and `userFullNameVisibility`. Everything else is handed off: the row passes the whole `MessageRow` to the included binding through `setViewModel`, and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. No long-click listener is attached anywhere, and there is no per-row background the screen could change to mark a selected message.

The cleanest fix is to stop including the shared body in the event chat rows and lay the row out directly. The root becomes a LinearLayout, followed by the name, the message text and the date. I could instead add long-click and background variables to the shared body. But that body lives in the chat module and is probably reused by other conversation screens that should not gain this behaviour. The event chat also needs its own link handling, through `messageLinksClickable` and `setEventChatMessageText` from the app's binding utilities. Owning the layout keeps these concerns local. It also removes all the contained-binding forwarding, so `invalidateAll` only resets the dirty flags and `hasPendingBindings` only checks them.

With the layout inlined, the binding reads several values from `MessageRow`. The listener and background values (`onLongClicked`, `rowBackground`, `linkClickedListener`) are re-read only when the view model itself changes, and they go onto the root and the message text view. `messageBackground`, `messageText` and `messageDateText` are observed separately, each with its own dirty flag, so a change to one does not rebind the others. The dirty-flag layout grows to seven bits, and the "null" flag that `invalidateAll` sets moves to 0x40. `MessageRow` therefore needs these getters, and the three observed ones must be bindable and actually fire notifications. Otherwise the message text or background will go stale after edits or selection.

Edge cases follow from the generated code. When the view model is null, every value falls back to null or 0, so the root loses its listener and background cleanly and nothing throws. Long press and link taps share the text view: the link handler must consume taps without swallowing the long press that reaches the root, so I need to check how `messageLinksClickable` treats its `true` argument. `nameView` now comes from binding slot 1 and has its tag cleared, so its visibility logic must keep working.

Other pieces have to move together. The outgoing row gets the same treatment, with its own text and date views. The options dialog binds `pinOptionText` and pin and delete visibility and click handlers to two text views. The activity's pinned message needs the pinned item's `onLongClicked` attached as well. All the `MessageRow` properties above have to exist, and the activity must show the dialog and toggle the row background while it is open.

A test should bind an incoming row to a `MessageRow` and check several things. A long press on the root invokes the row's listener, and the root shows the row background. Changing `messageText`, `messageDateText` or `messageBackground` updates only the matching view after pending bindings execute. Binding a null view model leaves no listener behind. Tapping a link still reaches the link listener. Similar checks are worth doing for the outgoing row, for the pinned message's long press, and for the dialog's option visibility.